The local address screen still talks to the server through the old author repository and its generic response type. The other "me"-area screens (settings, the reward thank-you screens) are being moved onto the consolidated `MeApi` client and the `ApiResult` response type in `com.app.network`. Move the address screen over as well, so that loading the area list and saving a province/city/district/street address both go through the shared API. The screen should keep behaving the same way: the same toasts, loading state and stored values. That way the old repository can stop having callers here.

Today `LocalAddressActivity` builds a `repository.AuthorRepository` in onCreate and keeps it in the `authorRepository` field. `loadAreas` calls `getAreas()` and feeds `setAreaList`, and any server error becomes a toast. The save path packs `cityid`, `area` and `address` (plus whatever else is put into `params` earlier) into a map and calls `updateAddress(params)`. A `Consumer<ApiResponse>` then toasts the message, hides loading and reads the values back from `params`. The sibling screens are already switching to `app.api.MeApi` and `com.app.network.ApiResult`, and this activity is one of the remaining callers of the old types.

I'll swap the import and the construction to `MeApi`. The two calls map onto `MeApi`'s names: `getAreaList()` for areas and `submitMeSettings(params)` for the save. The consumer's generic type and the `accept` parameter become `ApiResult`. I'm leaving the field name `authorRepository` as it is, to keep the change small and avoid touching every use site; renaming it can come later. The scheduler chain already uses the plain `subscribeOn`/`observeOn`/`subscribe` form, so that part needs nothing. Before relying on the callbacks, I still need to check three things. `getAreaList()` must emit the same type `setAreaList` accepts. `submitMeSettings` must accept this `HashMap` and emit `ApiResult`. `ApiResult` must expose `getMessage()`.

A test should confirm two things. First, the save still sends the same keys and values, and a success still shows the server message, hides loading and stores exactly what was sent. Second, a server error on area loading still only toasts. I'll also search for remaining `AuthorRepository` users.